The message UI no longer builds against the current messaging SDK. The constant types it uses for message type, direction and status (`MsgTypeEnum`, `MsgDirectionEnum`, `MsgStatusEnum`) no longer resolve. The code needs to compile again so that tapping a picture still opens the gallery at the right image.

In `PictureMsgViewHolder`, opening a picture walks `getAdapterCallback().getItems()`. It keeps every message whose `getMsgType()` equals the image type and records the index of the one in the same session as the tapped message. The code's own example is that [text, imgA, imgB] with imgB matching gives [imgA, imgB] and index 1. That comparison uses `MsgTypeEnum.image`, which the SDK's `com.qiyukf.nimlib.sdk.msg.constant` package no longer provides. The message-type values now live in a type called `d_2`, whose name is unclear.

I'll drop the import and compare against `com.qiyukf.nimlib.sdk.msg.constant.d_2.image`, writing the full name. I could import `d_2` instead, but the full name makes it obvious which SDK type is meant. It also matches how `MessageAudit`, `MsgViewHolderBase` and `MsgViewHolderFactory` change alongside this, with `b_2` for direction and `c_2` for status.

Other uses across the project still need a look. A test should pin down the [imgA, imgB] / index 1 case from the comment.